When the company user search in the link-user screen fails because of a network error, nothing tells the user. The old results stay on screen as if the search worked. The user should see a brief message explaining the failure, so they know to retry.

In LinkUserViewModel, the search launches in viewModelScope and calls getCompanyUserList(enterpriseId, words) on the retrofit service. The result goes through a catch block that only prints the stack trace. On failure the collect body never runs, so the callback never fires and mList keeps its previous contents. The UI therefore shows stale results with no hint that anything went wrong. I want to keep that state behaviour, with no callback and an untouched list, and only add a visible report.

Inside the catch I'll keep printStackTrace and show a toast through AppConstant.showToast, using e.message and falling back to e.toString() when the message is null. The flow may not be collected on the main thread, so I'll post the toast with viewModelScope.launch(Dispatchers.Main) rather than calling it directly. The Dispatchers import probably needs checking. A test should confirm that a failing request shows the toast, does not invoke the callback, and leaves mList unchanged.